When a user types quickly in the search box, several search requests run at once. Responses can arrive out of order, so an older, slower response may overwrite the results for the text actually in the box, and it can also dismiss the waiting dialog too early. Text typed while a search is still pending can also end up never searched. The screen should always show results for the current text, and stale responses should not change the UI.

Right now sendGetSearchRequest fires a Retrofit call, and both onResponse and onFailure unconditionally hide the waiting dialog and update the screen. Nothing ties a callback to the request that is current, so whichever response lands last wins, even if it belongs to an older key. I'll keep a counter field, mSearchRequestId. I'll increment it on every send and capture it in the callback. If it no longer matches when the response or failure arrives, the callback returns immediately. That is simpler than tracking and cancelling Call objects, and it covers failures too. Separately, onViewCreated sets mViewLifecycleOwner to the fragment itself. That should be viewLifecycleOwner, so observers stop when the view is destroyed rather than outliving it.

For typing during a pending request, after a response is handled I'll compare mBinding.editTextSearch's current text with searchKey. If they differ and the text has at least 3 characters, I reset mCurrentPageIndex to 1 and search again. The length check keeps this consistent with a minimum length and avoids re-querying for empty or short text. Note that this follow-up runs only on a response, not on failure. Tests should pin down two things. Resolving an older call after a newer one leaves the UI unchanged. Text that changes mid-request triggers exactly one follow-up search with page index 1.